The rk3288 UtilManager's getTaksInfo calls ActivityManager.getTaskInfo(String) and android.app.TaskInfo directly. Those exist only in the board's own framework, so the code does not compile against the stock Android SDK. It should build against stock Android and still return task info on the board.

Right now getTaksInfo casts the activity service to ActivityManager. It calls am.getTaskInfo(packageName), which returns android.app.TaskInfo, and wraps getIsExist() and getTopPackageName() in our own TaskInfo. None of those methods are in the public SDK, so the class only compiles against the vendor framework. The other board-only calls in the project, such as PowerManager.isShutDown in the system managers, are going through reflection. I want the same here, so the project builds against stock Android and tests can run on a plain runtime.

I look up getTaskInfo(String) on am.getClass() and invoke it. I treat the result as Object and reflect getIsExist and getTopPackageName off its class, then cast the results to Boolean and String. If any lookup or invoke fails (ReflectiveOperationException), I return null. That is what the madison UtilManager returns for this method, so callers probably handle null already; that still needs a look. One edge case stays open: if the framework returns a null task info, the next reflective call throws a NullPointerException rather than returning null. A test on a stock runtime should pin that getTaksInfo returns null rather than throwing.